The font size mode never follows what the user picks in settings. It always reads a fixed string resource, so choosing "big" or the Chinese-size option has no effect. The mode should come from the saved setting, and with no saved value it should fall back to the default mode.

Right now getFontSizeMode in GlobalParams calls getString on the pref_key_font_size2 resource and compares the result against "cn" and "big". That resource is only the preference key, not the stored value. So the result is fixed by whatever the key string happens to be, and the user's choice is never consulted. The fix is to use the key to look up the value saved in the "defaultcfg" store through SharedPrefsHelper.getString2. The existing mapping stays: "cn" gives 0, "big" gives 1, and anything else gives 2. A missing value should also give 2, so I need to check that getString2 returns something non-null, probably an empty string, when nothing is stored. Otherwise mode.equals would throw.

In the settings fragment test I want a case that pins this down. With nothing stored, the mode should be 2. After storing "big" under the key in "defaultcfg" through putString2, it should be 1. After storing "cn", it should be 0. The key string comes from the app's resources, so the test reads pref_key_font_size2 through the Robolectric application.